The match-list screen and the match-detail adapters are full of explicit casts that the compiler already reports as unnecessary. The list items are typed, and type checks right before each use already narrow the values. These casts produce warnings, clutter the code, and leave stale comments claiming an element "must be" a given type or a cast will throw. We want the build free of these redundant-cast warnings and the code to read as the types actually are. Runtime behaviour, including sorting, expand and collapse, follow updates and live counts, must not change.

In FG_AllGameMatchList, the list behind the match adapter already holds MatchAdapterItem values. Even so, several places cast each element back to MatchAdapterItem: the itemType == 2 filter after a refresh, the collapse helper that gathers a league's match rows, and probably other readers such as the MQTT live-count handler. Many other spots check `data is MatchExportLeague` or `data is MatchItem` and then cast `data` to that same type anyway. Examples are the league comparator, the follow-update loop and the loop that resets iconType. The compiler marks every one of these as "no cast needed". The comment above the refresh filter warns that a non-MatchAdapterItem element would make the cast throw, and that is misleading, because the element type rules it out.

The fix is to drop the casts and let the typed list and Kotlin's smart casts do the work. I won't rewrite the checks as `as?` with null handling or as `when` subjects with bindings. That would change the control flow for no gain, when the existing `is` checks already narrow the value. In the collapse helper, the lambda parameter is named `any` and is cast in place by a bare `any as MatchAdapterItem` statement. I'll rename it to `item` and use it directly. I'll keep the remaining `(item.data as? MatchItem)` because `data` really is wider there. The part of the refresh comment that describes the cast goes away, and the note about ACTION_STATUS_ALL_EXPAND stays.

The main risk is smart-cast stability. Narrowing `o1?.data`, `it.data` or `item.payload` only works if the property is a stable `val` with no custom getter, declared in this module. If any of them turns out to be a `var` or comes from another module, the build fails instead of quietly changing behaviour, and that spot keeps its cast. The same cleanup applies to the related code that has the same warnings: the league regrouping extension, the live-count handler, the insights standings and matches click handlers (where the MultiItemEntity import becomes unused), AD_LineupsList and AD_MatchBoxScore.

No logic changes, so the real check is that the project compiles without these warnings. Existing behaviour should stay the same. Followed leagues still sort by weight and then by collated name, collapsing a league removes only that league's type 2 rows, and the expand-all icon still shows when no type 2 rows remain.